The StartApp screen dump lays out each tab's decor view with its own hardcoded 480 by 1600 measure-and-layout code, copying what the shared test base does before finding a RecyclerView row. Both places should share one screen layout step so the screen sizes cannot drift apart.

For each of tabHome, tabWallet and tabInvite, StartApp clicks the tab and settles. It then takes the activity's decor view, measures it at exactly 480 by 1600, lays it out at 0,0,480,1600, and prints the tree. AppTestBase.row repeats that exact sequence before asking the RecyclerView's layout manager for a position. Two copies of the frame size means a change to one leaves the dump and the row tests measuring different screens. So I split the measure-and-layout part of row out into a static helper on AppTestBase that returns the root, call it from row, and have StartApp pass its result straight to print. I am not making StartApp extend AppTestBase; a static, protected call is enough, and StartApp probably sits in the same package, though that is worth a check.

The behaviour should stay the same. The dump output per tab and row's results should match what they give now, so the existing row-based tests and a StartApp run comparing the printed tree make the check.